In DownloadMessageHandler, the intent sent to RequestService when an app download starts or succeeds is named checkFileIntent. The name is misleading: the intent asks for a new user-action report, not a file check. Rename the variable so its name matches its purpose, with no change in behaviour.

For the DOWNLOAD_APP_START_ACTION_ID and DOWNLOAD_APP_SUCCESS_ACTION_ID cases, the handler builds an Intent for RequestService. It sets CMD to AppConstant.USER_ACTION_NEW_REPORT_CMD, puts the message's what as ACTIONID and arg1 as APPADID, and starts the service through downloadService. Nothing here checks a file. The name checkFileIntent was probably copied from another spot, and it would mislead someone looking for the real file-check code.

I am renaming the local to reportIntent within this block only. It is block-scoped, so no other case or file depends on it, and the extras, command and startService call stay exactly as they are. I am not pulling out a helper or changing the fall-through between the two cases, because that is more than a naming fix needs. A test isn't really needed, but one could confirm that both action IDs still start RequestService with the same three extras.